Every server call in the student and teacher requesters passes its protocol code as a bare number, such as 8007, 9000 or 10003. Nothing ties a number to what it means. Paired calls like the blocking and async login must repeat the same value by hand. A reader has to trust the comments to know which range a code belongs to.

I want each protocol code defined once, under a meaningful name, in one shared place, and used from there by both requesters. The values sent to the server must not change. This makes mismatches harder and new codes easier to choose.

Each method in WStudentRequester hands an integer literal to requestWithTask or request. That covers 8000 to 8016 for the teacher list, login, register, the modify calls and the whiteboard calls, plus 10000 to 10005 for app info, the security code, system messages, suggestions and coins. WTeacherRequester does the same with 8999 and 9000 onward. The comments carry the meaning. For example, the blocking login and loginWithTask both use 8007 and "change them together". The student's 8009 call request matches the payload order of the teacher's 9001 reject. None of that is enforced. It is only duplicated numbers.

I'm adding a single table of named constants, WProtocolTable in com.wt.tutor.common, and importing it into both requesters. A shared table fits better than constants private to each requester. The two sides reference each other's codes, and the ranges interleave: 8999 is teacher register, just below teacher login at 9000, while 8016 is a student call listed after the 10000 group. Seeing all codes in one file is what makes choosing a new code safe. An enum might seem tidier, but requestWithTask and request take the code as a plain value, and I don't want to touch the VRequester signatures. Int constants are probably the right fit, and I'll confirm the parameter type when I write the table.

Each name describes the operation, not the number: PROTOCOL_STUDENT_LOGIN, PROTOCOL_MODIFY_STUDENT_ZONE, PROTOCOL_STUDENT_SEND_PATH, PROTOCOL_GET_APP_INFO, PROTOCOL_STUDENT_INTERRUPT, and so on. On the teacher side there are PROTOCOL_TEACHER_LOGIN, PROTOCOL_TEACHER_REGISTER, PROTOCOL_TEACHER_REJECT, PROTOCOL_TEACHER_ANSWER and PROTOCOL_TEACHER_CLEAR_BOARD. The login pairs on each side must point at the same single constant. That replaces the "keep these in sync" comments with something the compiler checks. Everything else in each call stays exactly as it is: the IO type, data type, model action, result class, VMultipleModel ordering and the "bi" file field.

The main risk is a transposed value. The modify codes are out of order relative to the methods:
- modifyNickname is 8002
- modifyName is 8003
- modifyZone is 8004
- modifyGrade is 8005
- modifyPassword is 8006

A slip there would silently update the wrong field on the server. The same care applies to 8016 sitting apart from 8000–8015, and to the 10000 block. I'll also check that the student and teacher names never collide onto one value by accident. The only intended sharing is between twin methods.

Beyond the two requester files, I need to create the table and check whether any other class uses these literals, such as response dispatch keyed on the code. Those places should probably use the same names too, but I'll look before assuming. The existing comments still mention numbers like 8009 and 9007. They remain accurate, since the values don't move, so I'm leaving them alone.

A test should pin each constant to its current literal, one assertion per code, so the wire protocol can't drift unnoticed. It should also check, for example by subclassing the requester and capturing the arguments to requestWithTask and request, that each public method sends the expected code. That matters most for login, loginWithTask, the five modify calls and the L_SOCKET whiteboard calls.